The external-link branch of the click handler uses a raw action string and the bare number 65536 as the resolve flag. A comment is needed just to explain what the number means. Readers have to trust that comment to know the lookup only matches default handlers. Replace the magic values with the platform's named constants so the code explains itself, with no change in behaviour.

In the branch that handles an http or https link, I build an Intent from the literal "android.intent.action.VIEW". I then call packageManager.resolveActivity on the top activity with the flag 65536 and start the intent only if something resolves. A comment has to say that 65536 is MATCH_DEFAULT_ONLY, and if the number were ever edited the comment would quietly go stale. Intent.ACTION_VIEW has the same string value and PackageManager.MATCH_DEFAULT_ONLY has the same integer value, so switching to them changes nothing at runtime. It does make the intent of the check readable. I considered calling startActivity inside a try/catch for ActivityNotFoundException, but the existing resolve-first guard already covers the no-handler case, and I don't want to change behaviour in a cleanup. I'll add the PackageManager import, and I'll trim the comment to just the note that a click with no handler does nothing.

The Chamet- branch and the top-activity null check stay as they are. A test should confirm two things: a URL with a resolvable handler still launches, and one with no handler is a no-op without throwing.